The ShipUI API client reads its bearer token once, when the singleton is created. If that read fails, the failure is only logged, and every later request through the client then crashes in the header step because the token is missing. The client stays broken until the app restarts, even after a token becomes available. Requests should keep going out. Once a token can be obtained, the client should pick it up and attach it without being rebuilt.

Today the constructor of ApiClientShipUI calls ShipUITokenManager.getInstance().getShipUIToken() inside a try block, logs any exception through Trace.printStackTrace, and leaves shipUIToken null. The OkHttp interceptor then builds the Authorization header from shipUIToken.getAccessToken() on every request. A null token therefore raises an exception inside the interceptor on the first call and on every call after it. The singleton keeps that null field for good, so one failed read at startup disables the whole client.

I'll move token access into a small synchronized helper. It returns the field, and while the field is null it first retries the token manager, logging failures the same way the constructor does. The interceptor calls this helper. When it gets a token it sets the Authorization header. When it gets null it still sends the request, with only the Content-Type header, so the server answers with its own rejection instead of the client throwing locally. I prefer this over retrying inside the constructor because a token may only become readable later. I prefer it over rebuilding the singleton because the existing comment already counts on the interceptor reading the field for each request. Synchronizing stops concurrent requests from fetching the token at the same moment. Once a token is cached, the helper never refreshes it, which is the same as today. The class Javadoc and the constructor comment need new wording to match.

A test should cover three cases. When the token manager throws at construction and then succeeds, a later request should carry "Bearer " plus the access token. While the manager keeps failing, requests should go out with no Authorization header and without an exception. Once a token is cached, the manager should not be asked again.